Step history read from C001-family watches (for example firmware P0062) needs to carry timestamps in seconds since the epoch, the same unit every other synced record uses. If the step records are timed in a different unit, or land far from the actual sync time, they sort and chart wrongly next to sleep, heart-rate and other data, and apps that consume the package data misplace the day's activity. I want this behaviour covered by an automated check that syncs one page of five-minute step counts and confirms both the values and that each record's time falls close to now in seconds.

Package data for a C001 device comes back from reqPackageData(0) as a JSON array of objects with "value" and "time". The place to guard is the step-history path. Its timestamp unit is easy to get wrong, and a wrong unit would not break parsing, only the time. A record in milliseconds, or one built from a malformed date, would still pass a check on the count or the values alone. So the test has to compare "time" against System.currentTimeMillis() / 1000, taken right after authorisation, and allow a window of 24 * 3600 seconds. That is loose enough for a midnight or timezone offset, and still far too tight for a millisecond value to slip through.

To drive this through the real flow, I save a DeviceInfoModel for firmware P0062 with protocolType 1 so the device is treated as C001. Then I script the TestWatch. It replies to authorisation (0x0A) with an ack followed by the authorised frame. It reports one page for the 6/2 request, returns a 20-byte page for 6/3, and acks the 3/5 delete. The page holds eight step counts at the odd offsets from 3 through 17, each set to 10 × offset. That makes the values distinct and easy to recognise. The record at index 0 should read 170, the count from offset 17, which suggests records come out newest-first. That is worth pinning, because a change that reverses the order or shifts by one byte would break the check.

Edge cases I leave alone: multi-page sync and empty pages. This check is about the unit and the decoding of a single page. I also assert that the array has exactly eight entries, so an extra or dropped slot shows up. I still need to confirm that the existing step-history conversion really produces seconds. If it does not, this test will expose it.